The home-tab data subscriber no longer builds against the current androidframe library. The view base type and the subscriber base class it imports have moved or been renamed there. The home tab has to compile and load its data as it did before, against the updated framework.

HomeDataSubscriber extends BaseSubscriber and gets the MainTabPresenter, a view and a refresh flag. It passes the view to super and keeps the presenter and flag. Its imports name BaseView in framework.mvp.base.view and BaseSubscriber in the reactive package. The framework now appears to offer the view contract as MvpView directly under framework.mvp.base, and BaseSubscriber under an rx package. I only move the two imports and change the constructor parameter type from BaseView to MvpView, so super(view) matches the new BaseSubscriber constructor. The subscriber's behaviour stays as it is. I still need to confirm that the relocated BaseSubscriber takes an MvpView.

Callers of this constructor, probably MainTabPresenter, must pass something typed as MvpView. The presenter and the other subscribers that use the old packages likely need the same import change, so I should search for every remaining reference to the old packages. A test needs little more than compiling and checking that loading and refreshing the home tab still reach the presenter with the right refresh value.